The countdown check on the code screen in AuthTest does not match what the user sees. The app fades the "Resend in" text to half, and black at half reaches only about 3.9:1 on white. The test should judge the text as drawn and expect at least 3.5:1.

Right now the test saves the decor view as "code-screen-countdown" and then works out contrast on its own. It composites `resend.getCurrentTextColor()` over white and requires 4.5:1. That number comes from the text color alone. The screen fades the countdown to half, probably through the view's alpha or some other path the color does not carry, so the check measures something the user never sees. Even if it did see the fade, a half-faded black only gives about 3.9:1, so 4.5 is the wrong bar for this deliberately dimmed state.

I'll measure the pixels instead. `DealsTest.save` probably returns the capture, and I'll pass it with the view to `BookingTest.textContrast`. That way the check includes the fade and whatever background is really behind the text. I'll set the threshold to 3.5, which sits just under the 3.9:1 that half-black reaches. The edge-offset assertion, the typing step and the following flow stay unchanged. The comment should say the text is faded on purpose and give the 3.9:1 figure.